Several editor screens each build their own placeholder bitmaps, set up their own paints for drawing scaled bitmaps, and write bitmaps to temporary PNG files by hand. The results are inconsistent, and some scaled drawing comes out jagged or unfiltered. These routines should live in one shared place in the bitmap utilities, so every caller gets the same behaviour and the duplicates can be removed.

BitmapUtils2 already gathers bitmap helpers, such as the size-fitting math that scales the long side down to maxSize, and it has a saveBitmap routine that writes a bitmap to a File with a chosen compress format. Callers probably still repeat the same three things inline: a 1x1 ARGB_8888 placeholder for slots that get filled later, a Paint with anti-aliasing, bitmap filtering and dithering for scaled draws, and a PNG written into the editor's temp folder. I'm adding small @JvmStatic helpers so that both Java and Kotlin callers reach them without going through the object instance. Each call returns a new Paint, not a shared one, because callers may change the paint and one mutated shared instance would leak into other draws.

For the temp file I rely on EditTempFileHelper.createTempFile with FileExt.PNG and the "temp" prefix, then delegate to saveBitmap rather than writing a second encoder, so output handling stays in one place. The call sites still need to be switched over to these helpers. A test should check that the placeholder is 1x1 ARGB_8888, that the paint has all three flags set, and that the returned file exists, has a .png name and decodes back to a bitmap of the same dimensions.